The app journey tests cover many cart flows, but nothing checks reordering from a past order. A shopper who opens their account, goes to all orders, picks "App Order", opens an order such as ORD-1003 and chooses Reorder should see a confirmation toast ("Order ORD-1003 added to cart"). The order's items, here "Gold ring" and "Jhumka earrings", should then appear in the cart with a count of 2. Without an end-to-end test, a regression in this path could ship unnoticed, and reorder is a flow customers depend on to repeat purchases quickly.

The test class already drives full journeys through helpers such as openCart, tap, follow, shown and cartCountAfterBack, and the last existing test covers named wishlists. I want a new test for reordering. The setup starts from openCart with a fresh user, taps "Submit Order", and lands on MainActivity. From there I open the account screen through the action_account menu item and tap all_orders_row. A dialog appears, and I choose "App Order" from it. In the orders list I tap "Order No: ORD-1003" to reach the details. Which detail screen opens depends on configuration. The Reorder menu item lives on OrderDetailV2Activity, which is probably chosen when cart_style is "1" without paging. So I set that in AppConfig settings before navigating, and I assert the detail class so the test fails clearly if the wrong screen opens. That needs an import of OrderDetailV2Activity.

After clickMenuItem on action_reorder, I follow the next activity and check the latest toast text exactly. Then I reset cart_style to "0" so the cart opens in the layout that the existing helpers expect. I reach the cart through the bottom toolbar on MainActivity instead of the detail screen's own path. This keeps the assertions the same as in the other cart tests.

The test should pin down three things: the toast message, the presence of both line item names in the cart, and a cart count of "2" after going back. One edge case is settings bleeding into later tests. I reset cart_style within the test, but whether the base class clears settings between tests still needs a look. The fixture data for ORD-1003 and its two items probably comes from the fake backend already used by the journey tests, and that is worth confirming.